Two tests in VideoTest each copy the same steps to sign a fan in on LoginActivity: fill the email and password fields, tap the login container, and wait for the screen to finish. One test covers video playback and the other covers listening. The flow lives in two places, so any change to the sign-in screen or the test credentials has to be made twice, and the copies can drift apart. The sign-in step should be defined once and used by both tests, and their behaviour should not change.

Two tests build a LoginActivity with Robolectric from the intent the app just started. They are the one that checks a signed-out video request routes to sign-in and then plays, and the listen test further down. Each then sets ti_email to "fan@club.example" and ti_password to "albion1878", clicks container_login, and asserts via AppStart.idleUntil with a 10_000 limit that login.isFinishing becomes true. The two blocks are identical.

I'll pull that block into a private method in the test class that takes the prompting Intent. Both call sites become a single call passing next!!. Passing the intent, rather than having the helper read app.nextStartedActivity itself, keeps the assertions that come before it in place. Those checks confirm the started activity is LoginActivity, and in the first test that the "only_login" extra is true. They belong to each test's own claims and shouldn't be hidden inside a helper. The helper keeps the isFinishing assertion, because every caller needs sign-in to have completed before it goes on to tap video() or listen(). The local val login goes away at both sites. Nothing after the block appears to use it, so that is probably fine, but I'll confirm nothing later in either test refers to it.

No production code changes, and no new test is needed. The existing two tests must still pass with exactly the same credentials, timeout and finishing check. That shows the extraction kept the sign-in behaviour the same. A short KDoc on the helper says it signs the fan in on the screen the prompt opens.